When a print call arrives while an earlier P83CD task is still in progress, the call clobbers the running job: the new listener and last-page flag replace the active ones, and the "last task not finished" interrupt goes to the wrong place. Also, after cancelling a print, the helper can stay stuck in a busy step and refuse new prints. A rejected call should leave the running job untouched, and cancel should always allow printing again.

Today `print` sets `mIsPrintLast` and calls `setCallbackCommandListener` before it checks `mStep`. If the step is not READY, the data is dropped and `printInterrupt` reports P83CD_REASON_LAST_TASK_NOT_FINISH. By then the stored listener and flag already belong to the rejected caller. The running task loses its listener and may finish with the wrong last-page flag. The interrupt probably goes through the replaced stored listener, though I should confirm how `printInterrupt` dispatches. I'll move both assignments inside the READY branch. In the rejected branch I'll call `onPrintInterrupt` directly on the listener passed in, with a null check, and leave the helper's state alone. That way the caller who was turned away hears about it, and the active job is unaffected. I'm not keeping `printInterrupt` for this case because it probably also touches shared state or the active listener.

`cancelPrint` sends `completePrint` only while `isTimeOver25Sec()` is false. In every other case it does nothing, so `mStep` can stay in a non-READY value and the queue can keep old data. After cancelling, I'll always set `mStep` to READY, call `clearBitmapData()` and call `setStartPrint(false)`, whichever branch ran. I still need to check that `completePrint` doesn't reset things in a way that clashes with this.

Tests should pin down three things. First, a second `print` during an active task leaves the original listener and last flag in place. Second, only the second caller's listener receives LAST_TASK_NOT_FINISH. Third, a null listener in that case doesn't crash. After `cancelPrint`, both inside and beyond 25 s, a new `print` should be accepted and start from an empty queue.